The listening stats screen doesn't compile cleanly. The scene calls its building blocks (period switcher, status block, loader, stale-period warning, "updating your stats" notice, stat header, server stats section) by names and with visibility that no longer line up with how those composables are declared, and the period filter type has been renamed. The screen should build and render as before.

In this file, ServerPlayStatsSection and UpdatingYourStats are private composables, so nothing outside the file can call them. The stats scene, which lives in another file, calls lowercase names like updatingYourStats that don't exist. The scene also calls periodSwitcher and statusBlock, whose real names are PascalCase, and PeriodSwitcher still takes StatsFilter even though the filter type is now TimeRange, whose chip label comes from title. The fix is to keep the PascalCase names that match Compose convention, make the composables internal so the scene can reach them across files, and update the callers to those names. Another option is to move everything into one file and keep it private, but that is a larger restructure than this needs.

There is a second problem here. The section calls nonEmptySections(stats, …) as a free function, so I'm switching that call to the receiver form, stats.nonEmptySections(…). The declaration is probably changing to an extension on ServerPlayStats, and I still need to check that it has been. The lists keep the same titles, and each one still gets weight 1f. A compile check, plus a UI test that an empty section is left out, should cover this.